The ProvideLocal and ProvideLocals helpers in the Cursors class declare their parameters with the raw ProvidedValue type, which is generic, so the file does not compile. Both should accept provided values of any type argument so the composition-local test fixtures build again.

ProvideLocal takes a value of type ProvidedValue and ProvideLocals takes an Array<ProvidedValue>. ProvidedValue is a generic Compose runtime type, and Kotlin does not allow a generic class to be used without its type argument. On top of that, the file never imports ProvidedValue. The name either fails to resolve or is rejected for missing type arguments. These helpers exist to model the providersInvalid stack and the group 201/202 and 204 slot order, and they need to accept locals of any value type.

The fix is to import androidx.compose.runtime.ProvidedValue and use the star projection, ProvidedValue<*> and Array<ProvidedValue<*>>. I choose the star projection over a type parameter on each function because the helpers only pass the values through and never read T. A vararg would change the call shape, so I avoid it. The function bodies probably need no changes. I should still check that the callers pass arrays typed to match. A compile check of the file is the real test here. After that, the existing assertions on slot write order and the saved providersInvalid flag should keep holding.